The beep and the Android version checks in TriBActivity use bare numbers: a volume of 100, tone 93, and API levels 23 and 26. A reader has to already know what those mean, and the other activities and the service write the same logic in slightly different ways. I want these spelled out with the platform's own named values, matching across the app, so the code is easier to read and review. The beep and the permission and service startup behaviour must stay exactly as they are.

In TriBActivity, Beep creates a ToneGenerator on STREAM_ALARM with volume 100, starts tone 93 for 100 ms, and posts a release after 500 ms. loadThread compares android.os.Build.VERSION.SDK_INT with 23 before asking for location permissions. It compares it with 26 to choose between startForegroundService and startService for tpms_service. The code works, but the numbers carry no meaning. The fully qualified android.os.Build reference also differs from the other activities, which use Build directly.

I'll replace each literal with the SDK constant of the same value. ToneGenerator.MAX_VOLUME is 100, and tone 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which the MotoActivity and CarActivity Beep methods already name. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. I'll import android.os.Build and use the short name. I'm not adding a shared beep helper. That would mean reworking several classes for what should be a pure readability change. Keeping each Beep in place but making it read the same everywhere is the smaller step.

The same edits belong in MotoActivity, CarActivity, TriAActivity and tpms_service.buildNotification. The next person should not find some literals left behind. CarActivity also reaches FEATURE_NO_TITLE through a getWindow() instance; I'll switch that to the static Window.FEATURE_NO_TITLE. The tone duration and the 500 ms release delay do not change. Because every constant equals the number it replaces, behaviour is unchanged. A check should confirm that the beep sounds as before, that permissions are still requested from API 23, and that the service starts in the foreground from API 26.